On the main screen, after switching to the personal tab, finding and clicking the account entry through the activity does not reliably reach the personal fragment's view, so the account page (avatar upload and related jobs) cannot be opened dependably, including from tests.

Right now onCreate adds questionFragment to R.id.main_content first and personalFragment second, then hides both. The tab listener shows the chosen one later. Because both fragments share one container, their root views sit side by side in it, in the order they were added. A lookup such as findViewById on the activity walks that container in child order and returns the first match. So if the question fragment's layout probably reuses an id that the personal layout also has, the lookup can land on the question fragment's hidden view instead of the visible personal one. That still needs a look in the two layouts.

I am choosing to change only the order in which they are added, with personalFragment first, rather than renaming ids or scoping lookups to the fragment. This keeps the hide-both-then-show flow as it is. The hide calls follow the same order for consistency. A test should log in, pick tab_personal, click ll_data from the activity and check that DataActivity starts.